CardGalleryActivity starts GalleryActivity and EditCardActivity with bare integers for the action extras (10 and 20). These values have to stay in sync with what the receiving activities expect, and nothing ties them together. Callers should refer to named action values so a mismatch can't slip in unnoticed.

CardGalleryActivity starts GalleryActivity in one place. The "add new" tile, where card id is 0, puts extra "action" with value 10 to ask for an image pick. The image-pick result then opens EditCardActivity with "actionType" set to 20, meaning a new card from an image. HomeActivity and CardGalleryFragment use a different number, 21, for editing an existing card, and the fragment also uses bare "actionType" and "cardGallery" keys for GalleryContainerActivity. The numbers mean nothing at the call site, and the receivers decide what they mean.

I'll point at constants on the receiving classes: GalleryActivity.KEY_ACTION with ACTION_PICK, and EditCardActivity.ACTION_NEW_FROM_IMAGE. HomeActivity and CardGalleryFragment get the matching EditCardActivity.ACTION_EDIT and the GalleryContainerActivity constants. The receivers have to define these constants with exactly the old values, 10, 20 and 21, and the old key "action", so the behaviour stays the same. The "imageId" and "actionType" keys stay as string literals for now. A test should check that tapping the add tile still leads to a pick, and that a picked image still opens the editor in new-card mode.